The legend-entry accessor on the chart legend builder is being renamed as part of a wider accessor cleanup in the chart layout code. Sibling accessors are being renamed at the same time (series adapter, leader-line points, render context). The legend layout code still reads entries through the old name. Until it follows the new name it will not build, or it will read entries in a way that no longer matches the rest of the chart code. Every place that measures, counts, hides or orders legend entries needs to use the current accessor. Legend layout and drawing must stay exactly as they are now.

Right now the legend layout code calls `getEntries()` on the `LegendEntryBuilder` it gets from `layoutProperties.getLegend()`, `layout.getLegend()`, or the local `legend`. It uses that list in several places. It measures wrapped label text per entry against a maximum text size. It takes `legendEntryCount` from `size()` when working out rows and columns. `sumEntrySizes` adds widths across entries while keeping the tallest height. Two per-point loops use the list to skip entries whose `getLegendEntry().getHide()` is true. `layoutSeriesLegendEntries` hands it to `orderSeriesForLayout` along with `isShowByPoint()` and the editing flag.

The accessor is probably being renamed to `getEntries2()`, in step with the other renames in this cleanup: `getSeriesItem` to `getSeriesAdapter`, `getLeaderPoints` to `getLeaderLinePoints`, and `getRenderContext` to `getContext`. I need to check the builder and confirm that `getEntries2()` returns the same `List<LegendEntryFormatter>` the old name returned, with no copy, filter or reorder. If it differed, the hide checks and the ordering step would quietly change behaviour.

My plan is a straight call-site swap. Adding an old-name forwarding method on the builder would be the wrong move. It would keep two names alive for one list, which goes against the point of the cleanup, and the other files are being updated directly at their call sites anyway. I also keep the local variables (`entries`, `legendEntryCount`) and the loop structure as they are, so the only thing that changes is which accessor is called.

The hide checks need care because each one calls the accessor twice in a single condition, once for `size()` and once for `get_Item`. Both calls have to move to the new name together. Otherwise the bounds guard and the indexed read could point at different things. The bounds are worth reading exactly. In the zero-based loop the guard is `i > size() - 1`, which is a short-circuit that treats points past the end of the entry list as visible. The one-based drawing loop uses `i > size()` and indexes with `i - 1`. Both guards and both index forms stay the same. Only the receiver method changes. Points beyond the entry count still get measured or drawn, and in the drawing loop they are still subject to its early stop when the next entry would pass the legend bottom.

I'll also search the project for any other `getEntries()` calls on the legend builder that this file doesn't cover, such as renderers, hit-testing or editing code, because all of them need to follow the rename. It's also worth checking whether any other class has an unrelated `getEntries()` method, so I don't rename something that shouldn't change.

A test should confirm that legend layout output is unchanged for a few fixed charts. One should have a legend by series, one a legend by point with some entries hidden, and one should have more data points than legend entries so the bounds guards get exercised. The checks should cover legend bounds, entries per row, the result of `sumEntrySizes`, and which entries are drawn or skipped. Another check should confirm that `orderSeriesForLayout` still produces the same column count and order in both editing and non-editing modes.